When many agents move, appear or die at the same moment, the map manager's bookkeeping of agent positions and icons can get corrupted or go out of sync with the GUI, because agents call into it concurrently. Map updates need to happen one at a time so the simulation stays consistent.

Each LivingAgent runs on its own thread, and they all call the static MapManager entry points moveInMap, addToMap and removeFromMap. These methods read and change shared static state (the agentsIcons map keyed by local name, the simulating flag) and call into mapGUI, such as removePoint. With no coordination between threads, two agents can interleave. One might look up an icon while another is removing it, or two agents might update the shared icon map or the GUI at the same time. The IdManager counters have the same problem, since plantID++ and similar increments are not atomic. They need the same treatment, or two agents could get the same id and collide on local name.

The simplest fix that matches how the code is structured is to make these static methods synchronized, so they all lock on the MapManager class. A finer-grained lock or concurrent collections would still leave the compound check-then-update steps unprotected. Swing should probably also be driven from the event thread, and that still needs a look. A test should start many agents that add, move and remove at the same time. It should then check that every live agent has exactly one icon, that removed agents have none, and that all ids are unique.